The dependency-injection definition for the current-location repository refers to its base class, its function interface and its scope and parameter types by short, cryptic names. Nobody can tell from reading it what it extends or what container types it receives. It should use the standard Kotlin function and lambda types and the Koin scope and parameter types by their real names, matching the other definitions in the module.

Right now CurrentLocationRepoDefinition extends j_2 and implements p_2 with the type arguments q.c.b.l.a, q.c.b.i.a and CurrentLocationRepoImpl. Its invoke takes a scope and parameters of those unclear types, ignores both, and returns a fresh CurrentLocationRepoImpl. The logic is fine, but the names hide that this is a two-argument Kotlin lambda that receives a Koin Scope and DefinitionParameters. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and write the invoke signature with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll use the fully qualified Koin names inline rather than importing them, which is the same form the sibling definitions such as CalculateEmiRepoDefinition and CloudMessagingServiceRepoDefinition are getting.

The behaviour has to stay exactly the same. There is still a single shared INSTANCE, and invoke still needs no lookups in the scope and still does not read the parameters. The other definition classes in the package get the same renaming so the module reads consistently. A test should resolve the current-location repository through the container and check that it gets a CurrentLocationRepoImpl. It should also check that the definition can still be used as a two-argument function of a scope and parameters.